The view binder for the mobile binding screen is cluttered with casts that add nothing. Every lookup result is cast to View even though it already is one, and every field assignment repeats the widget type as an explicit Button, TextView or EditText cast. Those casts need three widget imports that serve no other purpose. I want this binder tidied so it reads like a plain list of lookups and assignments, with behaviour left exactly as it is. This is part of a wider cleanup of the WeChat binding screens.

Right now `bind` on the MobileBindingFragment binder handles five views: `bt_binding`, `tv_register`, `ed_phone`, `ed_code` and `tv_getcode`. For each one it calls `finder.findRequiredView` and casts the result to `View`. It then calls `finder.castView` and casts that result to the concrete widget type. For the three views wired to `onClick` it also attaches a `DebouncingOnClickListener`. The `(View)` cast is redundant because `findRequiredView` already returns a `View`. The widget casts are there only because the code was written that way, and they are the only reason `Button`, `EditText` and `TextView` are imported.

My plan is to drop both kinds of cast and remove the three unused imports. The `(View)` cast can go as long as `findRequiredView` is declared to return `View`. The widget casts can go as long as `castView` is generic in its return type, so the compiler infers the type from the field being assigned. I'll confirm that signature in the ButterKnife version we use. If it turns out to return a plain `View`, the assignments will not compile and the casts have to stay. I'm also leaving the structure alone. I could move the listener setup into a shared helper, but I don't want to reshape the binder beyond removing noise. The sibling PswBindingFragment binder gets the same treatment so the two stay consistent.

Behaviour should not change at all. `castView` still receives the view id and the field description string, so a layout that puts the wrong widget type under one of these ids should still fail with the same description. The listeners, their order, and the `target.onClick(p0)` dispatch all stay as they are. The fields in MobileBindingFragment keep their declared types, and those types are what drive the inferred casts.

A check should confirm that the screen inflates and all five fields are non-null with the expected widget types. It should also confirm that tapping `bt_binding`, `tv_register` and `tv_getcode` each reaches `onClick` with the tapped view. If it's practical, a test that binds against a layout with a mismatched widget type would show that the type failure still happens inside `castView`.